When RMIF runs in state-machine mode (/STATM) on both shells without /MSGID, a channel named on the command line before the link to the remote is up never copies the remote's file. Once the link opens, that channel should be opened and its data transferred, just as it would be if the remote had already been connected when the channel was added.

Right now, when no separate handler is given, Rmif quietly falls back to its owner as the message handler. This happens both in the constructor and in setMessageHandler. So without /MSGID, remote messages are delivered to the owning command instead of being left for the state machine. The second gap is in the channel-adding code. It calls openChannel only when the remote already exists and isOpened(). Otherwise it stores the channel without marking it in any way. When the link comes up later, nothing records that this channel was waiting, so it never opens.

I'll let a null handler mean no handler at all, and update the constructor javadoc to say so. I won't make the fallback conditional on stateMachine, because an unconditional owner fallback is what hides the fault. A channel added before its remote opens will get state 105, meaning it should open once its remote does. The OPENED handling probably needs to pick up channels in that state, so I still need to check that it opens them. Any caller that relied on the owner fallback should be reviewed. The test should pin the end result: shell A's local chsm.tmp is 4512 bytes, and bytes 512 onward match B's 4000 data bytes.